The ZhongShan stock-trading login screen no longer matches the shared trade connection object it talks to. Its calls for connection checks, connecting, version checks, login and password-change requests use method names that the connection object no longer offers under one common set. Other broker login screens are being moved to the same common names. This screen should work the same way against that single interface, so every broker login goes through one consistent API.

Right now ZhongShanQLLoginGpFragment calls its own names on qlApp.mTradegpNet: isConnected and connect when no link is up, sendCheck("20090514.01") when it is, sendLogin for the login request and sendParam for the account/password/kind parameter. The XiNan, HuaBao and WanLian screens each use different names for the same steps, such as sendVersion, login, modifyPassword and sendModifyPwd. So the trade net class is being reduced to one set of names, and every screen has to follow it. I keep the logic exactly as it is. The handler is set first, the connection state is logged and branched on, the same version string is passed when already connected, and the login request is still serialized to spUtils under "gplogin_info" after sending. Only the method called on the net object changes: isNetConnected, connectDefault, connectTrade, sendLoginRequest and sendFundQuery.

I'm not adding thin wrapper aliases on the net class. They would keep the per-broker naming mess alive. One mapping still needs checking against the net class: the account/password/kind parameter, which looks like a password change, now goes through sendFundQuery. The other screens route their password changes the same way. I need to confirm that this method builds the right request for that kind. A test should pin down that connectDefault runs when the link is down, that connectTrade gets "20090514.01" when it is up, and that login still stores gplogin_info.